The contact list adapter loads each contact's round profile photo through cryptic single-letter classes and sets raw fields on them by hand. Nobody can tell what the code does, and it breaks easily when the image library changes. The photo loading should be written against the library's normal public API, so that it stays readable and maintainable and the photos still show.

In getView, ContactAdapter currently gets a request manager with b_2.c(activity2).b(activity2). It then builds an h request by hand, passing the manager's internal fields a and b_4 together with Drawable.class. After that it assigns F to the photo URL, sets I to true, and calls s on the CircleImageView. These names are unclear, and they depend on internals that have no stable contract. The whole sequence amounts to "load this URL as a Drawable into this view". Glide's public API says exactly that: Glide.with(activity2) returns a RequestManager, and load(photoUrl) returns a RequestBuilder<Drawable> that I pass to into(). That is why I use the fluent calls rather than keep the hand-built request.

The flag I is probably the "model is set" marker that load() sets itself, though I should confirm it. A null or empty photoUrl now goes through Glide's normal handling. The other activities and adapters have already made the same move to public AndroidX, Gson and Glide names. A Robolectric test should check that getView binds the name and number text and does not throw while starting the image load.